The fetch thread and related text code build strings through verbose explicit StringBuffer chains and redundant casts, such as casting main.canv to Canvas before repainting. This makes simple code hard to read. Clean it up into idiomatic Java without changing how responses are read, classified or shown.

FetchThread reads the response byte by byte. Each character is appended through a fresh StringBuffer that re-appends the whole accumulated str. Then, depending on whether the expected text appears, it sets Status.state to 1 or 2, or to 3 with ErrorState.message "Kesalahan!!" on I/O failure. Both repaint calls cast main.canv to Canvas first. I plan to write the append as `str += (char)i`, which compiles to the same concatenation. I also plan to call repaint directly on main.canv, which lets the Canvas import go.

Dropping the cast only compiles if main.canv is declared as a Canvas or a subclass, probably MainCanvas. I need to confirm that field's type before removing the import. ScrollText has the same kind of noise: String.valueOf wraps values that are probably already Strings inside StringBuffer constructors, so it gets the same cleanup. The read loop, its -1 check and the state values stay exactly as they are. A test should confirm that a matching response yields state 1, a non-matching one state 2, and an exception state 3. Each outcome should trigger a repaint.